The second sign-up step is hard to read because many names are misleading. The date-of-birth picker is called a time picker. The two "interested in" gender buttons and their state only differ from the user's own gender buttons by a trailing "1". The country list is misspelled. One log call uses a throwaway tag, and several locals carry meaningless or wrongly cased names. I want this cleaned up so each name says what it holds, with no change at all to what the screen does, stores or sends.

Today the activity keeps two parallel sets of gender state. The user's own gender lives in symbolSet, manSymbolButton and womanSymbolButton. The gender the user is interested in lives in symbolSet1, manSymbolButton1 and womanSymbolButton1. Only the suffix tells them apart, and it is easy to wire a listener or a check to the wrong one. symbolSet1 is read in goToStepC, where the value 2 means "not set", and in saveUserAndProceed and updateInterestedIn. I'll rename the button fields to interestedManSymbolButton and interestedWomanSymbolButton, and the state to interestedSymbolSet. The layout ids signup_stepb_man_icon1 and signup_stepb_woman_icon1 stay as they are. Renaming those would touch the XML, which is outside this file, so I keep the change local.

The nested fragment TimePickerFragment extends DialogFragment and implements DatePickerDialog.OnDateSetListener. Its Javadoc already says it is a date picker for date of birth, and the click listener on dateEditText even shows it with the tag "datePicker". I'll rename the class to DatePickerFragment, rename the local at the call site to match, and update the Javadoc on the date-formatting method that mentions it. It is a public static nested class, so another file could reference it as SignUpStepBActivity.TimePickerFragment. Nothing in this file shows whether another file names it, so I should grep the project to confirm nothing else does.

countiresNames is misspelled. It is filled in onCreate in the same order as countries.getCountries(), and the location dialog depends on that order: it indexes it with the spinner position and feeds it to adapterCountries. Renaming it to countryNames keeps that ordering intact. I'll also update the comments that refer to it, including the onCreate comment about loadData setting symbolSet and the interested value.

Smaller fixes. The geocoder lookup logs with the tag "ahaaha"; I'll switch it to the class's existing TAG constant, which onActivityResult already uses. In the location method, the LocationUtil local t becomes locationUtil. The field location1, assigned from getLastKnownLocation on the network provider, becomes lastKnownLocation. In onActivityResult, the Image local imagePath becomes image, since it is an Image object and not a path, and IMAGE_URI becomes imageUri, because constant-style casing on a local is misleading.

I'm deliberately not restructuring anything. For example, I'm not merging the two gender pairs into an enum or a shared helper, even though the duplicated listener bodies suggest it. That would change control flow and make the rename harder to verify. The sentinel values (-1 and 2) and the 0/1 meanings stay exactly as they are. Every use site of each renamed field has to change at once, or the build fails, so the compiler catches anything I miss inside this file.

For verification, a compile plus a quick run through the screen is enough. Picking a birthday should still open the 18-years-back date dialog and write year/month/day. Toggling the interested buttons should still swap the icons and save 0 or 1 through updateInterestedIn in edit mode and saveUserAndProceed in sign-up. Choosing a country should still set country from the matching position. A unit test asserting that the interested-in value sent equals the tapped button would pin the renamed wiring.